The model detail screen of the vehicle set-up flow no longer fits the shared code around it. The logging helper has moved to a new package. The list items it builds have different constructors and differently named factories. The spacing decoration now needs a context. The set-up presenter, written in Java, expects to read the view's relays and its radio-button items directly rather than through Kotlin getters.

The screen should build again and behave exactly as before:
- one radio row per edition, and one switch per option
- a name field
- one footer: delete when the edition is known, report-missing otherwise

Today the view logs through app.core.Logging and calls logger.debug. It decorates the list with a no-argument SpacingDecoration. It builds SwitchItem with a trailing null and RadioButtonItem with a trailing null as the sixth argument. It registers item factories under the generic name Factory. The relays (editionRelay, optionRelay, customNameRelay, reportRelay, nameRelay) are plain Kotlin vals, so Java sees only getters. The radio rows are collected into the public radioItems ArrayList. The edition, name and footer streams are wired with subscribeBy to the handler objects SelectEditionAction, CustomNameHandler, DeleteVehicleHandler and ReportMissingEditionHandler.

The need comes from the shared modules moving underneath this file. The logging class now lives under app.core.logging, and its formatted debug call is logDebugFormatted. The choice items dropped their last constructor parameter. Their factories gained specific names: RadioButtonItemFactory, SwitchItemFactory, VehicleNameFactory and SetupVehicleFooterFactory. SpacingDecoration now takes a context and a size, and I pass context and 1 to match the ItemSeparator next to it. FilterView now speaks app.util.Optional and gains default methods that route to observeSelections, observeToggles, observeFilters and observeApply. Since this view probably implements FilterView, its stream overrides should line up without further work here.

For the presenter I mark each relay @JvmField so Java reads it as a field. I also add a read-only list view over radioItems typed as List<RadioButtonItem>. That list is the same backing ArrayList, not a copy. So rows appended in the edition loop are visible through it, and it stays as current as radioItems. The alternative, hand-writing getters or renaming the existing properties, would force every Kotlin call site to change for no gain.

The edition and footer handlers are now passed as method references, ::invoke, instead of as function objects. The action classes SelectEditionAction, SignalRelayInvoker and EmitStringAction probably no longer implement Kotlin's function type directly, so a bound invoke reference is what subscribeBy accepts. SearchQueryConsumer is passed as-is, so it presumably still has a compatible function shape; I should confirm that before relying on it. The renamed handlers replace the old ones one for one:
- SignalRelayInvoker for delete
- EmitStringAction, still given vehicleModel, for report-missing
- SearchQueryConsumer for the name field

Edge cases I want to keep intact:
- Exactly one footer, chosen by missingServer.
- The radio subscription still filters to checked states only, so unchecking never reselects.
- The switch still gets its initial checked state pushed before notifyPropertyChanged(42).
- The name field emits None for an empty or whitespace-only entry, which comes from VehicleNameBinding.
Equality of editions, used for isSelected, follows the equals of app.model.vehicle.Edition, which this view imports. ModelEdition's id-based equals belongs to an app.chargepoint.section.Edition.

Tests should pin down several things:
- Checking an edition's radio emits that edition on the selection stream.
- Toggling a switch emits the option/boolean pair.
- Typing a name produces Some and clearing it produces None.
- The delete footer appears only when the edition is known, and its click reaches the removal stream.
- The report-missing footer carries the vehicle model.
- The factory map resolves each of the layouts to the right item factory.
- The presenter's Java code reads the relays and the radio list without compile errors.